The local variables in this keyword-alias listing routine have names that do not say what they hold. `recordsToFetch2` is the parsed, clamped record count passed as parameter 6 of the stored procedure call. `m_strPrevK` uses a member-style prefix for a plain local, and it holds the keyword of the previous row, which drives the grouping of aliases. Other handlers in the codebase are getting the same naming cleanup. These two locals should get descriptive names so the grouping and paging logic reads clearly. Behaviour must not change at all, including the XML output and the error codes.

In the `execute` method, the `recordsToFetch` string is read. If it is not supplied, parameter 6 gets `DatabaseTransactionServer.batchSize` as a short. Otherwise the code parses the string into `recordsToFetch2`, clamps it to `batchSize` when it is negative or larger than `batchSize`, and passes it to `setShort(6, ...)`. After the call, the cursor from parameter 10 is walked. The first row opens a `KeywordProperty` element, and the keyword in column 1 is stored in `m_strPrevK`. Each later row is compared with that stored keyword. A match appends another `Alias` from column 3. A mismatch closes `Aliases` and `KeywordProperty`, stores the new keyword, and opens a new group.

Nothing here is broken. The problem is readability. The suffix `2` says nothing about the role of the variable, and `m_strPrevK` looks like a field but is a local that holds the previous keyword. I will rename them to `noOfRecordsToFetch` and `prevKeyword`. Those names state what each one holds and match the plain local-variable style the other handlers are moving to, such as `callStmt`, `status` and `columnValue`. I am not restructuring the loop or pulling the grouping into a helper, because that would widen a naming cleanup into a logic change.

The edge cases to keep exactly as they are:
- The comment above the loop notes that a NULL keyword in column 1 makes `equals` throw a NullPointerException, which is reported as -1001. The rename must keep `rs.getString(1).equals(prevKeyword)` in that form, with the receiver order unchanged.
- The `rs.wasNull()` checks still read the null flag from the most recent getter call, so I must not reorder any getter calls.
- The clamp still compares against `batchSize` cast to short, and parsing a value out of short range still throws.

Every use of each name has to be updated: the declaration, the first-row assignment, the first-row `writeValueOf` call, the loop comparison, and both uses in the else branch. A leftover use of an old name would fail to compile, so the compiler catches any I miss.

Tests only need to confirm that the output is identical. Several keywords with several aliases each should produce correctly nested groups. A zero-row result should leave out the Keywords element. An out-of-range or negative `recordsToFetch` should still be replaced by `batchSize`.